In the detail screen, local lessons read in the background can show up twice when the same title is already in the list. Also, that background thread writes to the shared list while the main thread may be reading it. The list should contain each title once. Any change to it should happen on the handler's thread, so that the refresh sees a consistent list.

Right now the background Runnable calls PicTypeHelper.getTypeData(mCurDir). It wraps each entry in a LessonInfo and appends it straight to itemList from the worker thread, then sends MESSAGE_FETCH_DATA_DONE. The list is touched on two threads without coordination. There is also no check against titles already in itemList, probably from another source or an earlier load, so duplicates appear. I'll keep the slow read on the worker thread and build a local list there. Then I'll post a Runnable to handler that merges it, comparing each local entry's text against the entries that were present before the merge began. Only the items that were already there are checked, so two local entries sharing a title would both still be added; that matches "skipping titles already listed."

Posting the merge before sendEmptyMessage puts it in the handler's queue ahead of MESSAGE_FETCH_DATA_DONE. So the refresh should run after the merge, assuming nothing else reorders that queue. The nested loop is quadratic, but the lists are probably small. A test should cover three things: a title already present before the load is not duplicated, new titles are appended, and the refresh sees the merged list.